The image picker screen needs to be testable. A test should be able to open it and tap pictures. It should check that the numbered badges match the pick order. When the minimum is met, confirming should hand the chosen items, in pick order, to a registered result listener. Today the activity is wired to an older binding class and an older callback.

Right now ImageSelectActivity holds a binding of type SelectionBinding. In confirmSelection it reads config?.resultCallback and calls onResult with adapter!!.getSelectedItems(). The config now exposes a `listener` typed as the MediaSelectListener interface, whose `onSelected` takes the picked MediaData list in pick order. So the activity has to read `listener` and call `onSelected`. When no listener is set, it keeps the existing fallback that builds a result Intent. I'm also switching the binding to the generated ActivityImgSelectBinding, so the view binding matches the layout the activity inflates. Any inflate call or field access on the binding elsewhere in the file probably needs checking against that class.

The new Robolectric test registers a listener with minCount 2 and maxCount 3. It should show that one pick followed by OK raises the min-count toast, leaves the screen open, and never calls the listener. Two picks should deliver exactly one list in tap order and finish the activity. Dropping a pick should renumber the badges, and a pick past the max should be refused.